Some explanatory comments in GameScreen, about the credits lines and the scrolling text columns, are awkwardly worded or run past the line width the rest of the comments keep to. They should be reflowed and tightened so they read cleanly, without changing any behaviour.

In the credits drawing loop, the comment says creditsText is cut into 8 lines "whose lengths are creditLineLengths[k]". That is wordier than it needs to be, so I will say "8 lines of creditLineLengths[k] chars" instead, which also makes clear the unit is characters. The column-scrolling comment next to scrollRow and columnLength runs long on its first line. I will rewrap it so "left" moves down to the second line. I am keeping the wording, because it still matches the code: one column per textBank entry, 13 pixels apart, with the page restarting after pageColumns columns.

Only comments change here. drawSubstring calls, counters and conditions stay exactly as they are, so there is nothing to test beyond a compile that behaves the same. The Animation comments get the same kind of rewrap, so I am keeping the line width consistent across files.